Documents with form fields come out with a broken form dictionary. Several of its entries are written under empty names, where NeedAppearances, Fields, SigFlags and XFA should be. Viewers then cannot find the field list, regenerate appearances or detect signatures and XFA data. Merged or imported fields should also keep the entries of their original dictionaries that the merged field does not write itself. Without this, forms are unusable and imported fields lose their attributes.

In Form, the static keys needAppearancesKey, fieldsKey, sigFlagsKey and xfaKey are empty byte arrays. Whatever writes the form dictionary therefore emits a name with no characters for each of these entries. The fields array, the NeedAppearances flag, the signature flags and the XFA data all end up under an unusable key. The other two keys, defaultResourcesKey and defaultAppearanceKey, are already filled. The fix is to fill the four empty arrays with the proper key names. I write them as character literals in the byte array initialisers, following the existing pattern of static byte tables. This avoids building them from String.getBytes at class load, which would bring in a charset dependency for plain ASCII names.

The second need is imported fields. PdfFormField now exposes the field dictionary through getFieldEntries. Its prepareDraw marks the Parent and StructParent entries as not included, because the merged field writes those itself. getWidgetEntries returns null, since field and widget are read as one dictionary. So I add a public writeEntries(DocumentWriter, PdfDictionary) on Form that calls drawEntries when the dictionary is non-null and does nothing when it is null. Callers can then pass either dictionary without checking. The code that writes merged fields still needs a look, to confirm it calls prepareDraw before writeEntries.

A test should write a document with a form and check that the form dictionary contains /Fields and /NeedAppearances. It should also check for /SigFlags when a signature field exists and /XFA when XFA data is set. A merge test should confirm that copied field entries appear once, with no duplicated Parent or StructParent. It should also confirm that a null widget dictionary writes nothing.